The CIP object proxies and implementations send and match common service codes as bare byte literals such as 8, 9, 5, 14, 1 and 3, with comments to say what they mean. Give each code a name that every class uses, so the intent is clear and the values cannot drift apart between files.

Today DefaultNotifyClassProxy creates an instance by calling service((byte) 8, data), and a comment is the only thing that says 8 is the create service. The same kind of literal appears in the notify instance delete (9), the identity reset (5), the Get_Attribute_Single/All/List calls in DefaultCipObjectProxy, and the server-side dispatch in DefaultCipObjectImpl. I am putting these codes into a shared CommonServices type in com.ab.cip and using SRV_CREATE, SRV_DELETE, SRV_RESET and the attribute service names. I prefer that to a local constant in each class, because client proxies and server dispatch have to agree on the values. The switch in DefaultCipObjectImpl uses them as case labels, so they have to be compile-time byte constants.

Behaviour must not change. SRV_CREATE has to equal 8, and each of the other names has to hold the value of the literal it replaces. A small test should assert those values. It should also check that create still parses the instance id and then the unique key from the reply in the same order.